The quotation list adapter for float bookings creates a brand-new Volley request queue every time it sends one of its network calls. Each queue starts its own worker threads and is never stopped, so scrolling through quotations and acting on them leaves threads behind for as long as the process lives. Every request from this adapter should go through the app's single shared request queue, with the same timeouts and retry behaviour as today. The comment on the search filter should also describe where the filtered list is actually assigned.

Right now every network method in ShowAllQuotation_Float_Adapter ends the same way. It sets a DefaultRetryPolicy of 60000 ms with DEFAULT_MAX_RETRIES and a multiplier of 1.0f, calls Volley.newRequestQueue(context), and adds the StringRequest to that new queue. The comment over the first of these even says so: each call builds and starts its own request queue. A fresh queue means a fresh set of dispatcher threads plus a cache, and nothing here ever calls stop() on it. Each tap that triggers a quotation action, a payment step or a status update therefore leaves a running queue behind, and the count only grows the longer the app is used.

The fix is to make every call site ask for the app-wide queue instead of building one. The project probably already exposes one through App in the Utils package, as App.requestQueue(context). I still need to confirm it is a lazily created singleton built from the application context, so holding it does not pin an activity. If it is, switching all nine call sites to App.requestQueue(context) is enough. I would rather not keep a queue field on the adapter. That would still give one queue per adapter instance, each adapter would need its own teardown, and other screens that also send requests would not share it. Once nothing in the file uses the Volley class any more, its import goes. The App import comes in.

The request objects stay as they are. The retry policy stays at 60 s with the default retry count and a multiplier of 1.0f. The existing comment about a retry resending the POST still holds, because retries are decided by the request, not by the queue. Listeners, parameters and the KProgressHUD handling are not touched. I will update the comment above the first queue call so it says every call goes through the app-wide queue, instead of describing the old per-call queue.

There is one difference to keep in mind. A shared queue outlives the screen, so a response can arrive after the activity behind context has finished. That was already possible with the per-call queues, since nothing cancelled them either, so it adds no new risk. If cancellation is wanted later, tagging requests and cancelling by tag on the shared queue becomes possible, but that is a separate change. I also want to check that nothing else in the file relied on getting a private queue, for example by calling stop() or cancelAll() on it.

While I am in the file, the comment on getFilter's performFiltering says the worker thread also assigns arrayListQuotationFilter, and that publishResults assigns it again on the main thread. Assigning an adapter field on the filter thread would race with onBindViewHolder. So I will check the method body and make sure performFiltering builds its result in a local list, with the field assigned only in publishResults before notifyDataSetChanged. The comment should then say exactly that.

For tests, the thing to pin down is that repeated calls from this adapter all use one queue instance. Calling App.requestQueue twice with different contexts should return the same object. Firing several of the adapter's actions should not raise the number of live Volley dispatcher threads after the first call. A request-level check should confirm the retry policy still reports a 60000 ms timeout and the default retry count. For the filter, running a search should leave arrayListQuotationFilter unchanged until publishResults runs.